ProgressBinder, the handler that pushes download progress to the emoticon screen's bar and label, imports Unit, Function1, Lambda and Intrinsics from unclear packages (in, sn, tn, ul) and calls a terse Intrinsics.e. It should use the standard Kotlin runtime classes so it builds against them and reads like the other handlers.

Right now invoke casts its argument to Integer and passes it to Intrinsics.e with the name "progress". It then lets only values from 0 to 100 inclusive reach the bar and label, so 42 shows "42%". Out-of-range values are dropped, not clamped. The same import set appears in the sound and network-error handlers. The fix is to point the four imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The Intrinsics.e call becomes checkNotNullExpressionValue, matching how e is mapped in the sibling handlers. I pick that over checkNotNullParameter, which is what f maps to, because the checked value is the result of a cast, not an incoming parameter.

The range filter must stay exactly as it is. I still need to check whether the rest of the file returns a short-named Unit field instead of Unit.INSTANCE, and whether the Kotlin stdlib is a declared dependency. A test should check three things: a null argument still throws from the not-null check, 42 renders "42%", and -1 and 101 leave the bar and label untouched.